The base page component's styling hooks now take different notification types for color-scheme activation, document font, boolean options such as anti-aliasing, and page zoom. The material button still overrides the old hooks, so it no longer compiles against the base class. It would also stop reacting to theme, font, anti-aliasing and zoom changes. It should keep its current behaviour under the new hook signatures: rebuild on activation, use a bold version of the applied font, follow the anti-aliasing setting, and rescale its font and icons when the page zoom changes.

Right now the material button has four `onApply` overrides. The one taking `ActivationEvent` calls super and then `updateButton()`. The `FontEvent` one stores a DPI-adjusted font (96 DPI) in `this.font`. It then sets a bold derivative on the button, scaled by `lookAndFeelController.getScale().getFactor()`. The `AntiAliasEvent` one forwards `isAntiAliasingEnabled()` to the button. The `ScaleEvent` one re-derives the bold font from `this.font` and rescales it with `getScaleFactor()`. It does the same for the normal icon when `image` is non-null, and for the rollover and pressed icons when `rolloverImage` is non-null.

The base class now declares its hooks with other parameter types: `ColorSchemeWrapper` for activation, `DocumentFont` for the font, `FlagOption` for boolean settings and `PanelStyle` for zoom. Every override here is marked `@Override`, so the old signatures now fail to compile. I want to keep `@Override` rather than drop it or add bridging overloads. It is exactly what makes the compiler flag a hook that no longer exists. A leftover old-typed method would otherwise simply never be called.

The mapping is mostly mechanical. `FlagOption` exposes `isChecked()` where the old event had `isAntiAliasingEnabled()`. `PanelStyle` exposes `getZoomFactor()` where the old event had `getScaleFactor()`. Sibling components like the text field, toggle button, score graph and candidate photo get the same treatment, so this stays consistent with them. I still need to check how the base class routes `FlagOption`. If it is used for more than anti-aliasing, this override would react to other flags too. The null guards on `image` and `rolloverImage` stay as they are. The font hook keeps scaling through the look-and-feel controller rather than the zoom value, so that path is unchanged.

A test should dispatch each of the four new types to a live component and check the results. Activation should trigger a rebuild, and the applied font should come back bold. A checked or unchecked flag should reach `setAntiAliasingEnabled`. A zoom factor other than 1.0 should scale the font and the normal, rollover and pressed icons. Applying zoom with no images set should not fail.